When a user dismisses an ad with the back button, no tracking event is sent, so back-button dismissals cannot be told apart from other closes in analytics. The back press should be reported as its own tracker event. It should carry the same ad context (zone, creative) as the other ad events.

Today AdViewActivity.onBackPressed only calls delegate.onWillClose(). Nothing reaches TrackerManager, so the back press leaves no trace, while events such as OnAdShowing are already posted with the ad state. The simplest fix is to post a tracker event from onBackPressed itself, before handing off to the delegate. I use TrackerManager.getInstance().postEvent with a new OnBackPressed event name and pass state.getType() and state, so the URL carries the zone and creative the same way the other events do. Putting it in the delegate's close path instead would also fire on non-back closes, which defeats the purpose.

TrackerManager needs the OnBackPressed constant added. Since state is dereferenced, it is probably always set while the activity is showing, but I should confirm that. A test should show an ad, call onBackPressed on the activity, and assert that the OnBackPressed hit contains the app/version parameters and the zone/crid parameters.